The settings screen no longer lines up with the view ids its layout declares. The mobile number country picker, birthdate field, change-password link and country code label are looked up under ids that don't match, so the screen fails to build or bind those views. They should bind to the right views again.

The settings binding fills sViewsWithIds with each view id and its slot, and slot 0 is the root. Four of those entries still point at camelCase ids: R.id.ccMobileNumber in slot 1, R.id.edtBirthdate in slot 3, R.id.tvChangePassword in slot 8 and R.id.tvCountryCode in slot 10. Ids have been renamed across layouts. The register screen now looks up ccMobileNumber, tvCountryCode, edtBirthdate and similar names in camelCase where it used snake_case before. The settings layout probably now declares these four views as cc_mobile_number, edt_birthdate, tv_change_password and tv_country_code. The binding has to follow that, or it resolves the wrong view or none.

I'll only change the ids in those four entries. The slot numbers and the other entries, such as edMobNumber, edtEmail and spinGender, stay as they are, so the slot order and binding fields don't shift. I'd rather not rename the settings layout ids back, because the register screen's renames suggest each layout is getting its own spelling. The binding field names are probably still the camelCase forms, so callers that use them likely need no edits, but the settings activity still needs a check for any direct findViewById or R.id switch on the old names. A test should inflate the settings layout and check that all four views bind as non-null and of the expected types.